The method-call handler on the "sale" channel names its parameters p0 and p1. That makes it hard to tell which one is the incoming call and which one is the reply, both in the handler and where they are passed on to the native plugin. The parameters should have descriptive names, and behaviour should not change.

In MainActivity, the anonymous MethodCallHandler overrides onMethodCall with parameters p0 and p1. It builds a new FlutterNativePlugin from the activity and those two values, stores it in plugin, and calls handle(). The existing comment already warns that each call replaces the previous plugin, so onActivityResult only reaches the latest result. With names like p1, that hazard is easy to misread. Renaming the parameters to call and result makes it clear that the MethodChannel.Result is the thing being superseded.

Kotlin lets an override rename its parameters. The only catch is a named-argument call against the interface, and that is a Java interface, so none apply. The constructor call is the only place inside the body that uses the values, and it changes with them. I am not touching the replace-per-call design here. The change is a pure rename, so no new test is needed. A quick check that a "sale" call still reaches handle() and gets its result back is enough.